The exam screen, and several other activities and fragments, wrap every view lookup in an explicit cast such as "(TextView)" or "(RecyclerView)". These casts are redundant with the current SDK, the IDE and lint flag each one, and the noise makes the long, repetitive snackbar blocks harder to read and review. The wanted result is view lookups without the redundant casts. Every widget should keep its declared type, and the screen should behave exactly as it does now: the list, the countdown snackbars, and the right, wrong and coming-soon bottom sheets.

Right now ExamFour casts the result of findViewById at every call site. The RecyclerView field is assigned with a cast to RecyclerView. Each of the eight near-identical snackbar branches casts the snack_timer_text lookup to TextView and the subscribe lookup to ProgressBar. The three bottom-sheet helpers cast the tapright, tapwrong and tapcoming lookups on the BottomSheetDialog to TextView. None of these casts adds information. Every target already has an explicitly declared type, either a local variable or the recyclerView field.

The casts are redundant because findViewById on Activity and View is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. The dialog lookups are probably covered the same way through AppCompatDialog's generic findViewById. I still want to confirm that those lines compile cleanly without the cast rather than assume it. They trigger "redundant cast" warnings everywhere, which buries warnings that matter. So the fix is simply to drop the cast and keep the declared type on the left, which keeps each statement short and its meaning unchanged.

I considered larger alternatives. One is view binding. Another is a shared helper for the copy-pasted snackbar setup, since the eight branches differ only slightly. Both would be real improvements, but they change structure and behaviour surface, and this is meant to be a mechanical, zero-risk cleanup. I'll leave the duplication and the Snackbar.SnackbarLayout cast alone. That one is a real downcast from View to a concrete layout class, not a findViewById return, so inference does not apply to it.

Semantics at the edges stay the same. If an id resolves to a view of a different class, the inferred generic return still performs a checked cast at the assignment, so a mismatch would still throw ClassCastException at the same line. It just would not have an explicit cast in the source. Null results are also unchanged. If a bottom-sheet layout lacks its tap id, tap is null and setOnClickListener fails exactly as before. That is existing behaviour, not something this cleanup touches. For the recyclerView field, inference uses the field's declared type. Wherever the field is declared as a subclass, the lookup still yields that subclass, as in NewDesign's ShimmerRecyclerView assignment.

The same pattern lives elsewhere, so I'm applying it consistently rather than fixing one file. That means the RecyclerView lookups in gtest, Examthird, Examsecond and the English fragment, the ShimmerRecyclerView lookup in NewDesign, and the four ImageView lookups in each of the two dialog blocks in the dashboard fragment. For the fragment call sites on rootView and mview, View.findViewById is the generic method, so the same reasoning holds. I'll leave imports alone for now. TextView, ProgressBar and RecyclerView are still used as declared types, so their imports probably remain needed, but I'll let the IDE confirm that.

There is no new logic to unit-test. What matters is that the project compiles with no new warnings and that the redundant-cast inspections disappear for these lines. A quick manual pass should confirm that the exam list loads, that a correct and a wrong answer each show the custom snackbar with its timer and progress bar, and that all three bottom sheets open and dismiss on tap. An instrumentation test that opens ExamFour and checks the RecyclerView and bottom-sheet tap targets are found would pin that down.